The reset-password flow test does not go through the login screen. It builds the login view model by hand, feeds it a company and an account, and then opens the identity page directly. It therefore never checks that a user can reach "reset password" from the real login page. The flow should start the way a user starts it: open login from the trading page, pick the company that offers reset, and continue from there. The company-picking test also has to keep passing now that the test data lists a domestic company in the default tab and a second company under the overseas tab.

Right now the company-selection test does all of its work inline. It opens the login activity, taps the company name field, switches to the 外盘 tab, measures and lays out the RecyclerView by hand, and assumes the first cell of the first row is the stub company. It then types an account and password and taps the agreement icon without checking its state. The arouter registration sits inside `setUp`. The reset-password flow test has none of this. It starts the backend before `initUI`, creates an `EsTradeLoginViewModel`, calls `resetPwdPermission`, and builds `EsLoginIdentityActivity` from a hand-made intent.

I want the reset flow to begin from the login page, with the 北斗星 company (DPR) as the company that has reset enabled. To do that it needs the same steps the company test uses: open login, open the picker, find a company, click it. Copying those steps into the second test would mean two copies of fragile layout code. So I'll pull them into static helpers on `EsLoginCompanyFragmentTest` and call them from the other test. Arouter registration becomes a static helper too, because the reset test now needs the same startup order as the app: `initUI`, then arouter, then the backend.

Picking "first cell of first row" no longer works. The default inner (内盘) tab now lists the stub's domestic company, and DPR lives in the overseas tab. So the lookup has to go by company. It resolves the company number to its name through `EsDataApi.getCloudTradeCompanyList()`, lays out the list, and scans every row's GridLayout for a TextView with that exact text. If nothing matches it returns null, and that includes the case where no company has that number, since comparing text to a null name is always false. Returning null instead of failing lets the pick helper try the default tab first and switch to 外盘 only when the company isn't there. That way one helper covers both the domestic stub and DPR, with no tab argument. One limit: it only sees rows that fit in the 1080×1920 layout. That is enough for this data, but it would miss a company far down a long list.

The login helper only taps the agreement icon when it shows the unchecked glyph. Tapping it blindly toggles it, and the agreement state may persist or already be checked in later flows, probably when the reset test returns to login. A blind tap would then uncheck it and block the login.

Other pieces move with this. The reset test logs out D1/DPR/20001 instead of the old ZCE account. On the backend side, the second-cert response currently posts both 116 and 89. It should post only one, chosen by whether the connection is auth-only. Otherwise a reset-password verification would also look like a login SMS result to the login page, which finishes login on 116. Since the reset test now runs inside a real login activity, that double post would matter.

The company test should pin down that DPR is absent from the default tab, through a null lookup, and that the stub is found there and clicked. After that it should land on `EsLoginInputFragment` and log in as 10001 through the shared helper, still waiting for the current account and checking that the activity finishes. The reset test then exercises the new helpers end to end.